The hand-written view-binding classes across the student app call a helper class, ViewFinder, and, where clicks are bound, a listener, ClickListener. These are imported from packages such as binding, viewbinding and view, which are not consistent from file to file. The binding classes should resolve against ButterKnife's own internal helpers, so they compile and behave like the rest of the ButterKnife-based code.

Right now LiveTeacherIntroduceFragment_ViewBinding imports ViewFinder from a package named binding. It uses ViewFinder.findRequiredViewAsType to bind ivTeacherHead as a CircleImageView, tvTeacherName as an AppCompatTextView and recyclerView as a RecyclerView. The class already implements butterknife.Unbinder. Other binding classes import the same-named helper from viewbinding or view instead, which suggests the helper is not one reliable dependency. I'll point everything at butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with these same arguments. For click bindings I'll use butterknife.internal.DebouncingOnClickListener, whose doClick override matches what the handlers already do. I'm not adding another shim or unifying the ad-hoc packages, because the library is already on the classpath.

In this file only the import and the three lookups change. The resource reads after them stay as they are. Some files call findViewAsType or findView, and those become the required variants, so a missing view now fails at bind time instead of leaving a null. That is worth checking against each layout. Other ViewFinder users still need a look. A test should bind each class against its layout and confirm the fields are populated and the click handlers fire.